The shared routing entry point in the host fragment base class has been renamed, and so have the shared-instance accessor on ClickDelegate76 and the factory method on ViewFactory14. ContentFragment3 still overrides and calls the old names, so it no longer compiles against them. It needs to override the base class's current routing method and call the helpers by their current names. Every lifecycle callback, view-model hook and internal call id must keep reaching the same case it reaches today. The sibling fragments are being brought in line the same way.

Today ContentFragment3 keeps its logic in a private method named dispatch(int, Object...). That method takes the call id modulo a value mixed from KeyMixer, switches on the result, and hands unknown ids to super.handle. The fragment also has a public override, handle(int, Object...), which just forwards to dispatch. The lifecycle and interface methods (onCreate, onCreateView, onStart, onDestroy, setPresenter, setModel, show/hideProgressDialog, getState) all call the private dispatch. Inside the switch, the cases call handle(...) whenever they need the host activity or other base-class behaviour, for example the BaseActivity8 lookups and the 589853 and 1835070 setup after inflating.

The base class's public routing method is now called dispatch, not handle. That breaks the @Override on handle and the super.handle fallthrough. There is also a second problem. If I only renamed the override to dispatch, it would clash with the private dispatch, because both have the same signature in the same class. So the two names have to swap. The private worker becomes handle, and the public override becomes dispatch, which forwards to handle. CaptureFragment3 is getting the same swap, and I want this class to match it.

The swap means every call site has to be read by where it should route, not just by its old text. The callbacks that went to the private worker now call handle. The calls inside the switch that went through the public override (the 43693 view binding, the 589853 and 1835070 setup after inflating, the activity lookups such as 546382, 590074, 852226, 568228, 2162986 and 393460, and the 18348 forward to 1572914) now call dispatch. The fallthrough becomes super.dispatch. This keeps each route as it is: the public method still forwards to the private worker, which can still pass ids on to the superclass. A plain find-and-replace of one name would cross these wires, so I check each call by hand.

I leave DialogBuilder's chained .handle(...) calls alone. That is DialogBuilder's own API, not the fragment's, and nothing shows it changing. The same goes for ScreenFactory16.create, ResultDispatcher17.dispatchStatic, ActionClickListener164.getInstance and CallbackForwarder6.getInstance. The helper renames that do reach this file are ClickDelegate76.getSharedInstance becoming dispatchShared and ViewFactory14.createFor becoming create. MainFragment6 and ContentFragment13 take the same two renames. The static dispatchStatic on this class keeps its name.

One risk is an override that compiles but routes wrongly. If a call meant for the base class landed on the private worker, an id the switch does not handle would still fall through to super, so the effect might be subtle. The reverse is worse: the public override would call back into the worker and could loop. So I keep the one-hop shape, with the public dispatch calling the private handle and the private handle calling super.dispatch. Other subclasses of the same base class probably need the same swap, and that still needs a check across the project.

For tests, the behaviour I want to pin down is that each public callback still hits its case. onCreateView should return the inflated view with the title set. Both showProgressDialog and hideProgressDialog should still show and dismiss the dialog. getState should still build its model. setPresenter and setModel should still be accepted. An id the fragment does not handle should reach the base class's dispatch exactly once, without recursion. A compile of the whole module is the first check, because any old name left anywhere will fail there.